When any category in the table's catalogue has no small image (IMAGEM_PEQUENA is NULL), the categories list fails to load and shows nothing. A missing picture should not hide the whole menu. Categories without an image should still be listed, just with an empty image.

In CategoriasFragment's loading loop, each row's IMAGEM_PEQUENA comes back through rs.getBlob. For a NULL column that is a null Blob, so blob.length() throws a NullPointerException. That is not an SQLException, so it escapes to the outer catch and the adapter is never set. One image-less row therefore empties the whole screen. The fix belongs at the point of reading. When the blob is null, the length is 0 and the bytes are an empty array. The Categorias row is still built with its code and name, the same way the "Prato do Dia" tile already gets an empty image. I'd rather not filter those rows out in the SQL, because a product without a picture is still orderable.

The same null-blob pattern appears in SubCategoriasFragment and in both branches of ListarProdutosFragment, so those get the same guard. The comments that describe the old failure need updating too. Whatever renders these tiles probably has to handle a zero-length array without crashing on decode, and that still needs a look. A test should insert a family and a product with no image, open a table's catalogue, and check that both appear in the list.